When the app asks the playback service to start a lesson or to empty the player, nothing happens. The session callback never answers the "init_player" and "clear_media_items" commands that controllers send, so the lesson's audio, title, artwork, deep link and resume position never reach the player, and a stale queue cannot be cleared. The service should load the lesson described by the command's extras, honouring the saved position and whether playback starts at once. It should also empty the player on request, and still reject commands it does not know.

Right now the session callback in PlaybackService only deals with connection and the available player commands. It does not override onCustomCommand, so the session's default handling applies to every custom command. As a result, the lesson data a controller packs into a command's extras never reaches the player. The service already has a serviceScope, a deeplink field and a customCommandCoroutine helper that takes the image URI, media id, audio URI, title, subtitle, position and playWhenReady. The simplest fix is to route the command into that existing helper rather than build a second setup path.

For "init_player" I store galdaRaDeepLink into deeplink straight away, then launch customCommandCoroutine on Dispatchers.IO. Artwork is fetched there on older releases, and that work must not block the main thread. Missing string extras become empty strings through orEmpty. A missing audioPosition reads as 0 and a missing playWhenReady reads as false, so a partial bundle starts paused from the beginning rather than crashing. "clear_media_items" only calls clearMediaItems on the session's player, directly on the callback thread. Any other action goes to super, so unknown commands keep their current result. I return RESULT_SUCCESS immediately, which means success says the command was accepted, not that the media item is loaded. I still need to check that customCommandCoroutine moves its player calls back to the application thread. I also need to confirm that the connection result grants these two session commands, or they will be refused before they reach the callback.

A test should send "init_player" with full extras and check that the player ends up with that media id, position and playWhenReady. It should also check that "clear_media_items" leaves the player with no items, and that an unrecognised action still gets the default non-success result.